The report dialog scatters its user-facing German strings and a few size values as inline literals across several files. Examples are "Andere", "Anzahl", "ausgeklappt"/"eingeklappt", "Was war es?", "Wohin fuhr es?", and thumbnail and touch-target dp sizes. The visible text and layout should stay exactly as they are, but these values should be defined once and shared, so that wording and sizing stay consistent and can be changed in one place.

In this file the "Andere" literal plays two roles. reportCategoryButtons uses it as the fallback label for the "more" button when nothing is picked. reportCategoryDescription compares against it to decide whether to prepend "Andere: ". If someone edits one occurrence and not the other, the prefix check silently breaks. The button would then be announced as "Andere: Andere", or the chosen label would lose its prefix. The same risk of drift applies to the expanded/collapsed state descriptions in CategoryButton and to the "Anzahl" label in ReportCountStepper. So I'll route all of these through shared constants: REPORT_MORE, REPORT_MORE_OPEN, REPORT_MORE_SHUT and REPORT_COUNT. Their values must be exactly the current strings so the UI and accessibility output don't change.

I'm leaving the literal "Andere: " prefix inline in this pass. It could later be built from REPORT_MORE. The other files get the same treatment for "Was war es?" and "Wohin fuhr es?" and for the 56 dp thumbnail and 40 dp remove touch target. The constants still need a home where every dialog file can see them. A test should pin reportCategoryDescription in two cases. With no selection, the description has no prefix. With a selection, it reads "Andere: <label>". It should also confirm that the fallback label of the "more" button equals the compared constant.